Callers holding a list of a specific ContentItem subtype, such as one produced by Kotlin code, can't hand it straight to CompositeItemSource's item setter. The Java signature accepts only List<ContentItem>, so they must cast or copy first. The setter should accept any collection of ContentItem subtypes and copy it the same way.

Right now setItems(List<ContentItem>) copies the incoming list with CollectionsKt.toMutableList, or passes null through, before handing it to AsyncListDifferDelegationAdapter. Java generics are invariant, so a List<SomeItem> or a Kotlin List<out ContentItem> isn't assignable to it. Callers end up doing unchecked casts or building a throwaway list. Widening the existing method's parameter would change an override of the superclass signature, so I'd rather add an overload that takes Collection<? extends ContentItem>. I'll make it final and have it copy with an explicit <ContentItem> type argument. That keeps the null handling identical and makes the stored list a fresh mutable copy of the declared element type.

One edge case is overload resolution. A List<ContentItem> argument probably still picks the more specific List overload, while narrower element types fall through to the new one. A null literal still resolves to the more specific List overload, so call sites passing null need no change. A test should check that a subtype list ends up as an independent copy and that null still clears the items.